The biometric setup screen's car image code does not build. It imports DiskCacheStrategy, RequestOptions and ConfirmationDialog from packages that do not resolve, and it calls single-letter option methods. The goal is a screen that compiles against the real Glide API and loads the car image with the default car drawable shown while loading and on error.

In BiometricSetupActivity the imports point at cache.DiskCacheStrategy, glide.RequestOptions and dialog.ConfirmationDialog. The options are built with DiskCacheStrategy.b and the calls .j(...) and .e(...). None of these match the Glide API the rest of the app is moving to. In sibling screens such as CarListAdapter and ServiceLogListActivity, the same .b has become DiskCacheStrategy.NONE next to placeholder and error. So I read .b as NONE, .j as placeholder and .e as error, which fits the default_car drawable being passed to both. I'll import com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.request.RequestOptions, and move ConfirmationDialog to app.dialog to sit with DialogConfig and DialogListener.

The URL guard, TextUtils emptiness plus URLUtil.isValidUrl, stays as it is. There's an odd thing here: the options value is built but nothing is loaded into a view in this block. I'll leave that alone for now and check it separately rather than guess a target. Some other screens, like SmartDriveScoreActivity, MyCarFragment and ServiceBookingLandingActivity, still call .j or .e and need the same cleanup. The main check is that the project compiles.